The kind-0 branch of ContentLambda, which registers an activity-result launcher inside a disposable effect, casts its captured values to ad-hoc types: DisposableSlot, ContentHolder, ItemSpec, SavedCanvas, EntryHolder and RegistryItem. These names say nothing about the real roles of the values, which are the launcher holder, the result registry, the contract, a saved result, the registry's callback-and-contract entry and the launcher. That makes the registration flow hard to follow and hard to check against the library it mirrors. The branch should use the real activity-result types so readers and tools see what is registered and delivered. Behaviour must not change.

Today the kind-0 case takes the effect scope and five captured values, then casts them to local placeholder types. It builds a LauncherCallback over the MutableState, registers the key on the holder and stores an EntryHolder of provider and spec in its callbacks map. It then checks parsedResults for the key. After that it reads a saved entry from the pendingResults bundle through RecordUtils.read. If an entry is found, it removes the key from the bundle and calls parseResult with the saved data and code. Last, it assigns a RegistryItem to the slot's current field and returns a DisposableHandle. The flow is exactly ActivityResultRegistry's register logic, and it is hidden behind names that do not say so.

I plan to retype the captures as ActivityResultLauncherHolder, ActivityResultRegistry and ActivityResultContract. The saved entry becomes ActivityResult, and the stored map entry becomes ActivityResultRegistry.CallbackAndContract. The holder's field becomes launcher, assigned an ActivityLauncher built from the same four arguments as before. I could instead just rename the placeholder classes in place. That would leave two parallel type hierarchies and keep the casts disconnected from the real registry, so using the real types is the better fix. I keep the local variable names so the change stays small. The order of operations stays the same: register the key, put the callback, check parsedResults, then check the bundle.

Other places must follow. The other cases of this lambda, the DisposableHandle dispose path that reads the slot, and the call site that builds the lambda all probably reference the old types or the current field and need a look. The fields pendingResults, parsedResults, callbacks and registerKey, and the code and data fields on ActivityResult, must be reachable under these names. A test should register a launcher while a result is pending in the bundle. It should check that the result is parsed and delivered once, that the key is removed from the bundle, and that the holder ends up holding a usable launcher.